The gateway lookup in GatewayScanner does not always come from the Wi-Fi DHCP lease: a system property can override it. That override is wanted gone, so that the gateway the app talks to is always the real lease's gateway, and runs and tests set that lease up themselves.

Right now, when Wi-Fi is enabled, GatewayScanner checks the smartconf.gateway system property and returns it as the gateway before it ever reads wifi.getDhcpInfo(). DataUtil.getGateWay no longer has that fallback. Production code therefore carries a test hook that can quietly replace the real lease. The test harness already builds a DhcpInfo whose gateway field points at the machine it runs on. That means the property is redundant, and the two paths could also disagree. I am dropping the early return, so the method always converts dhcpInfo.gateway with intToIpAddress. I am not moving the override somewhere else in the app.

The harness's joinHomeWifi now reads the address from standin.address and packs it into DhcpInfo with the first octet in the lowest byte. intToIpAddress probably decodes that same byte order, but I still need to check that it matches. The disabled-Wi-Fi branch stays as it is. The DataUtil comment and code have already had the same cleanup. A test should set DhcpInfo.gateway to a known address and confirm that GatewayScanner returns exactly that dotted text, even when smartconf.gateway is set to something else.